When a video watermark-removal run ends, the encoder is never told that the input is finished. Frames it still holds are never written, so the output video can come out short at the end. A cancel, a failed step or an exception leaves the decoder, the encoder and the muxer open. Every run should write all of its frames and free its codecs and muxer, however it ends.

Today MediaEncoder only drains output that is ready at once: it polls dequeueOutputBuffer with a short timeout and stops. Nothing ever queues an end-of-stream input, so an encoder that buffers frames keeps them. The task handler also builds the extractor, muxer, encoder and metadata retriever as locals inside the try. Any early return or exception skips cleanup, and the codec is never stopped or released.

I'll give the encoder a step that waits for a free input buffer, queues an empty buffer flagged END_OF_STREAM, and then drains output until a buffer carrying that flag comes out. The EOS buffer is usually empty, so only buffers with size > 0 are written. The handler calls this step after the extraction loop and before the audio copy. For cleanup, I'll hoist the locals above the try and release them in a finally. An encoder release that nulls the codec and returns at once on a second call makes a double release harmless. stop() can throw if the codec is in a bad state, so I swallow that and still call release(). Tests should check two things: the encoder's last input flag is END_OF_STREAM on a finished run, and codec and muxer counts drop to zero both after a finish and after a cancel.